The Unity Ads listener callbacks in ApplifierManager, and in the other ad adapters that implement similar SDK listeners, name their parameters with single letters like `s` and `i`. Reading them, you cannot tell whether a string is a placement ID or an error message. That makes the error log and any future use of these values harder to follow. The parameters should have names that say what the SDK passes in, with no change in behaviour.

Today ApplifierManager's init listener logs "Error: " + unityAdsError + " msg: " + s inside onUnityAdsError, then sets init to false. The two static listeners, interstitialListener and clipListener, leave every callback empty. In all of these the string parameter is called `s`. For onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement ID. In onUnityAdsError it is the error message. I'll rename them to placementId and message. Only the one log line reads the value, so it has to use the new name. The log text stays the same, and so does resetting init. This is a pure rename. Java binds overrides by type, so the IUnityAdsListener signatures still match.

A local rename in this one file would leave the codebase inconsistent. The same pattern shows up in ApplifierRewardedAdapter, ApplifierNonRewardedAdapter, ApplifierClips, and another ApplifierManager with its own listeners. It also appears in the Leadbolt adapters, where the string becomes placement, and in Bee7Clips, where it becomes unitId and the int becomes amount. I'll rename them all in one pass so the naming matches across providers. None of this changes runtime behaviour, so no new test is needed. The project compiling and the existing ad-flow tests passing are enough. I should still check whether any other implementers of these listener interfaces use `s` and need the same treatment.